The connection code is hard to read and maintain because many names are left over from quick experiments. The DCS link's disconnect method carries an odd suffix. Constructor parameters and local buffers are named for what they once were rather than what they hold. Related classes have similar leftovers, including placeholder handler setters and bare numeric message codes. I want these names cleaned up so each one says what it is. Behaviour must not change.

In DCSconnection the constructor takes a String called inBytes and stores it in Msg. It is a message string, not bytes, so I'll call it message. The public disconnect method is unlink_DCSNEW, and the suffix suggests a replacement for something that no longer exists. Its only visible caller is the run loop, which calls it when MainActivity.connected goes false. I'll rename it to unlink_DCS and update that call. Because the method is public, I still need to search the project for any other caller, most likely in MainActivity or the fragment, and update those too. In close(), the 19-byte unlink packet is built in a buffer named arr. I'll call it unlink so the layout reads clearly: callsign in bytes 0–7, module at 8, a space at 9, a zero at 10, reflector name from 11. The bytes themselves stay exactly as they are.

In the same pass the fragment's handler moves from literal case numbers to named constants on DCSconnection and networkConnectionTest. For that to compile, those constants have to exist with the same values the literals had: 13, 1, 3, 10, 11, 14, and 1 and 6. This is the edge case I need to check carefully. YSF and FCS get their testje setters renamed to setHandler, so every call site has to follow. This is a pure rename, so a test should confirm that the unlink datagram is byte-identical and that the handler still routes each message code to the same screen update.